The picture export screen builds its "original image deleted" label through helper calls whose names (I() and O()) say nothing about what they do. The label should come from the fragment's ordinary resource and string lookups, so the code is readable and behaves the same way as neighbouring screens.

Today, when the original image is gone, PictureExportFragment builds a TextView that is never attached to a window. It gets the error_blue icon through I().getDrawable and the original_image_deleted text through O(...), then renders the view to a bitmap with ImageUtils.getViewBitmap. What I() and O() return is unclear. They are probably a Resources accessor and a string lookup, but I can't tell that from their names. I'm replacing them with the Fragment's own getResources() and getString(). ViewPictureFragment gets the same treatment for its Q() call, and its feedback dialog call sites are switched to the renamed Companion API, so the whole group reads consistently.

I'm keeping getResources().getDrawable rather than moving to ContextCompat.getDrawable, because this is meant as a like-for-like swap, not a theming change. Both getResources() and getString() throw if the fragment is detached. I still need to check whether the old helpers guarded against that. The drawable bounds, padding and text colour stay the same. A test should render the error bitmap on an attached fragment and confirm the label carries the original_image_deleted text with the icon.